When a user drags a member or a whole layer in a crosstab's header to reorder it, nothing happens in the data. The crosstab model has no way to carry out reorder gestures, and the grid view model has no means of asking a model to act on such gestures. Crosstab users should be able to reorder members and layers of an edge by dragging, with the data director applying the move.

Today CrosstabModelAdapter builds the databody and header data from the data director, but it offers nothing a grid view can call when a reorder gesture finishes. GridViewModel now gains a getGridViewControllerActions accessor. So I am making the crosstab model implement GridViewControllerActions itself and return this from the accessor. The adapter already owns the data director through getDataDirector(). A separate helper object would only forward to the same director, which makes it more indirection than it is worth. reorderGestureHappened takes the view, the edge, the from and to layer, the from and to slice, and the director's reorder type.

The rule I am settling on is this: when both slices are negative, the gesture moves a layer, so I call reorder(edge, fromLayer, toLayer, type). Otherwise it moves a member, and I pass the slices instead. If there is no data director yet, the method simply returns. A DataException from the director propagates to the caller. I still need to check that GridViewControllerActions declares exactly this signature, and that the table model adapter implements getGridViewControllerActions too, since GridViewModel now requires it. Tests should pin down three things: the layer path when both slices are negative, the member path when a slice is non-negative, and the no-op when there is no director. A case with only one negative slice takes the member path, and a test should state that explicitly.